The paged deals list stops paging once it has been used. Because the "more pages" state is shared and outlives the fragment, opening the home screen again after a list has reached its end, or after a pull-to-refresh, can leave scrolling to the bottom with no effect. A reload tap can also start a second page request while one from scrolling is still running. Each new list or refresh should page from the start, with one request at a time.

In DealsFragment2, hasMoreData is a public static boolean that starts as true. The scroll listener clears it before it asks for a page, so a second request cannot start in flight. Nothing I'm changing sets it back when a fresh list is built or the user refreshes. So whatever value the previous list left (false once a page request is running, and probably false after the last page) carries over to a new fragment instance, or past a refresh that resets page to 2. Paging then never starts again. Separately, onItemClick on "reload" calls loadMore(page) with no guard, so a reload tap and a scroll can both request the same page.

I keep the flag static rather than making it per-instance, and set it to true at the two points where paging restarts: when the first page's items and the load-more row are given to a new DealsAdapter2, and in the refresh handler next to page = 2. The reload path follows the scroll listener: it proceeds only if hasMoreData is true, clearing it first, so a reload is ignored while a scroll request is already out. The comment on the field needs to describe both the clearing and the resetting. A test should open the home screen again after the coupons list has been fully paged, scroll the list to the bottom, and check that it again reaches all 40 items.